The OTA service proxy is fragile when the remote service goes away or the proxy is reset. Every OTA call checks the cached service interface for null and then reads the field again to make the call. If the service dies or the proxy is cleared in between, the caller gets a NullPointerException instead of the usual "not connected" WearEngineException. A binder that is already dead when we connect can be cached anyway. The death of an old binder can also wipe out a newer connection. Calls should fail cleanly, and the proxy should never hold or lose a connection wrongly.

Right now `mOtaManager` is read several times with no lock held. `syncCheckConnStatus` returns, and each public method such as `doUpgrade`, `getConnectedDevices` or `registerUpgradeListener` tests `mOtaManager == null`. It then runs the support check, if it has one, and reads the field a second time to make the remote call. `binderDied` has the same shape: it tests the field and then reads it again to unlink. The comment in `doUpgrade` already admits that `clearBinderProxy` or a binder death can null the field after `syncCheckConnStatus`. The recheck does not close that gap, because the field can change between the test and the use. In that case the caller gets a NullPointerException rather than `WearEngineException(6)`.

The connect path has an ordering problem too. `syncCheckConnStatus` stores `OtaManager.Stub.asInterface(binder)` into `mOtaManager` first and only then calls `linkToDeath`. If the binder is already dead, `linkToDeath` throws, but the dead proxy is already in the field and the recipient was never registered. Nothing will reset it, and later calls keep going to a dead object. `clearBinderProxy` only nulls the field and leaves the death link on the old binder. When that old binder dies later, `binderDied` runs against whatever `mOtaManager` holds at that point, which may be a newer, healthy connection.

The direct fix for the double read is to read the field once into a local variable and use only that local for both the null check and the call. I considered putting every call under the lock that `syncCheckConnStatus` uses. That would hold a lock across a remote call, and a slow or blocked service would stall every other caller. A local copy is enough, because a proxy that dies mid-call already surfaces as a RemoteException, which is handled. `binderDied` gets the same treatment: one read, then unlink and null only if that read was non-null.

For the connect path I link on the raw `binder` before converting and assigning. If the binder is already dead, `linkToDeath` throws and the field never receives it. The exception still has to become something sensible for the caller. `syncCheckConnStatus` probably lets RemoteException propagate to the per-method catch, but that needs a look to confirm it ends up as a WearEngineException. `clearBinderProxy` should unlink the recipient from the current proxy's binder before nulling the field, again through a single read. That way the death of a binder we already dropped cannot reach the field.

There are some edge cases. Calling `clearBinderProxy` when nothing is bound must be a no-op, so the null guard there matters. The same `mDeathRecipient` instance is shared by every binder we link, so unlinking has to target the right binder. Reading the field once and unlinking from that object's binder does that. The support check `com.huawei.wearengine.utils.a.a("is_support_ota")` and the Health-version error stay as they are; only which reference the call goes through changes. The callback-registration methods have no support check, but they get the same single read.

Tests should pin down four things. Connecting to a binder whose `linkToDeath` throws must leave `mOtaManager` null. Clearing the proxy must unlink the death recipient from the old binder. A clear racing with a call must produce `WearEngineException(6)` or a RemoteException-derived error, never a NullPointerException. A death notification must unlink from and null the proxy that was current when it arrived.